The indicator view ignores the configured stroke width: outlines are drawn with the paint's default width no matter what `p_strokeWidth` is set to. The styled attributes it reads from XML are also never released after use. Stroked indicators should honour the configured width, and the attributes should be released.

The attribute-reading code in IndicatorBase pulls lineHeight, strokeWidth and gap out of the TypedArray `a`, but it never calls recycle on it. The array is probably obtained earlier in the same method. That leaks a pooled resource each time a view is inflated, and Android lint flags it. The fix is to recycle `a` once the last value has been read. Recycling must come after every get call and must not happen twice, so I'll check whether any other path already recycles it.

The paint factory sets the color, antialiasing and STROKE style, but it never applies strokeWidth. As a result the parsed dimension does nothing and outlines are drawn at the default hairline width. Setting the width inside the factory fixes this for every paint it creates. Doing it there is better than patching each subclass's draw code. A test should inflate the view with a custom p_strokeWidth and check that the created paint's getStrokeWidth returns that value.